The publish-goods screen has several problems. Every listing goes to the server with the placeholder title "这是商品标题" instead of what the user typed in the title field. When a brand, category or publish request fails on the network, nothing happens: no message appears, and during publishing the progress dialog stays open. After a successful publish, the chosen images stay in the form, so "继续发布" starts from stale pictures. The back-key handler also swallows every key, not only Back. The screen should send the real title, tell the user when requests fail, clear the images after a successful publish, and pass other keys through normally.

In publishGoods the first statement reads et_goodsTitle.getText().toString() and throws the result away. All four branches that build the multipart body then add the "title" part as the literal "这是商品标题". These are the food/drink branch, the 包装 branch, the 百货 branch and the catch-all else. So the value the user typed never reaches the server. The fix is to keep that read in a local goodsTitle and use it in each branch. I considered building the title part once outside the branches, but every branch already repeats title, type_id, brand_id and price. Restructuring that is a larger change than I want here.

The failure paths are all empty. The Retrofit onFailure callbacks for PinPaiBean and CategoryBean do nothing, so a failed brand or category lookup looks like a picker that never opens. I'll show "网络请求失败" there. Retrofit on Android normally delivers callbacks on the main thread, so calling ToastUtils directly is probably fine. The okhttp3 enqueue callback is different: it runs on a background thread. In its onFailure I call closeDialog() so the progress dialog doesn't hang, and post the toast through runOnUiThread. I'm calling closeDialog off the main thread, so I still need to check whether it posts to the UI thread itself or touches the dialog directly. If it touches the dialog directly, it belongs inside the Runnable too.

In the brand callback, the guard checks datas.size()>0 before datas != null. That order throws a NullPointerException before the null test ever runs. I'll swap the order so the null check comes first. The same backwards condition appears again in the nested check just below. The outer check now protects it, so I'll leave that one alone.

On code 200 the success path shows the toast, opens showRegSuccess and deletes the picture cache directory. But selectList and the adapter still hold the old images, and their files may already be gone. I'll clear selectList and call adapter.notifyDataSetChanged() in that branch. The comments describing the 200 case and the "继续发布" button need updating to say the images are cleared while the other fields stay. I need to confirm this response handler runs on the UI thread, since it already shows toasts and a dialog there. Touching the adapter off the main thread would crash.

onKeyDown currently calls finish() on Back but returns true for every key, which swallows volume and other hardware keys. I'll return true only inside the Back branch and otherwise return super.onKeyDown(keyCode, event).

For tests, I want to confirm four things:
- The multipart body carries the typed title in each of the four type branches.
- A simulated network failure on publish closes the dialog and shows the toast without a thread exception.
- A brand response with null data no longer crashes.
- After a 200 response the image grid is empty.

I also want to check that a non-Back key reaches the default handling.